The command-line option parser stores each option in the same record type that the page code uses. Its fields mean something different here: a flag called "hidden" says whether the option takes a value, "label" holds the parsed value, and "value" holds the help description. This makes the parser hard to read and easy to break, and it ties option handling to an unrelated page type. I want options held in a record whose field names say what they mean. Parsing, the verbose dump, the usage text and option lookup must behave exactly as they do now.

Today `OptionParser` keeps up to 100 options in a static `PageAttribute[]`. `addOption(key, label, needsValue, required)` builds each entry through `PageAttribute`'s four-argument constructor. The parser then uses that type's fields for other purposes. `hidden` decides whether an option claims the next argument. The claimed argument is written into `label`. The verbose dump and the usage listing print `value` in parentheses as the option's description. The lookup method copies `label` into the public `optionValue` when `hidden` is set. The code works, but only if you already know this mapping. A reader who sees `options[j].label = args[i + 1]` would reasonably think it overwrites a display label.

I could rename the fields on `PageAttribute` itself. That type is probably used by page-handling code where `hidden`, `label` and `value` mean what they say, so renaming them would spread confusion the other way. A small dedicated class in the same package is cleaner. It has `key`, `description`, `takesValue`, `required`, `value` and `enabled`. Its constructor takes (key, description, takesValue, required), which matches the argument order of `addOption`, so that call site stays a one-line swap. `value` and `enabled` keep their defaults of null and false, as they apparently did before. `enabled` is still read under the same name, so wherever the parser sets it should compile unchanged, but I want to confirm that. After this, `PageAttribute` should still serve its other users. I need to check that nothing else outside this class relied on options being `PageAttribute` instances.

The behaviour must be unchanged. A value-taking option claims the following argument only if one exists and it does not start with '-'. In that case it marks the argument used and raises `consumedArgs` to at least i + 2. A null description prints no parenthesised text, both in the verbose dump and in the usage listing. The usage listing shows only entries whose `required` field is false and adds " requires the value" for value-taking ones. The verbose dump prints " value = " followed by the stored value, or " ON " for a plain flag. I will leave the unused `parts` locals alone for now.

A test should register a value option and a plain flag. It should parse arguments where the value option is followed by a word, then again where it is followed by a dash-prefixed argument, then again where it is last. It should check what the lookup returns and what `optionValue` becomes in each case. It should also capture the usage output, to pin down that descriptions and the " requires the value" suffix still print in the same places.